Screens set up the status bar through an unclear class, g_2, with single-letter methods a, b, c and w, so nobody can tell what each call does. Each screen should express the same status bar behaviour through the readable ImmersionBar API, with nothing visible changing.

In initView, FacePhotoActivity calls g_2.b(this), then a(R.color.titleColor), b(false), c(true), a(true), and finishes with w(). The overloaded a is the worst part: one call takes a colour and the other a flag. Going by the named calls elsewhere, b(this) maps to ImmersionBar.with, a(color) to statusBarColor, b to fitsSystemWindows, c to statusBarDarkFont, a(true) to keyboardEnable, and w to init. I keep the same order and the same values, including init as the last step after the apply block.

This screen passes false to fitsSystemWindows while the other screens pass true. I keep it false and do not make it match the others. That difference is also why I swap each call in place rather than pull the calls into a shared helper on BaseActivity. A helper would hide per-screen values like this one.

The same swap applies to many other activities. The import changes from c.m.a.g_2 to com.gyf.immersionbar.ImmersionBar. I still need to check that each module can resolve that package.

A manual check should confirm that this screen still draws the title colour with dark status bar icons. It should also confirm the layout is still not padded for system windows, and that the keyboard still pushes content as it did before.